The navigation-argument classes reach the presence check through several differently named helpers in different packages: containsArgument, hasKey, hasRequiredArgument, and one unclear a_2.f. Every fromBundle should use one shared helper with a single name, so the checks stay consistent and easy to maintain.

In this file, fromBundle first calls NavArgsHelper.containsArgument from the z3 package with the bundle, the parameter name "bundle", the args class, and "facility_id". If that call returns false, it throws IllegalArgumentException before reading the long. Other args classes do the same job through other helpers: nav.NavArgsHelper.hasKey, app.navargs.NavArgsHelper.hasRequiredArgument, and the unclearly named a_2.f. These are probably all one routine. I am consolidating them into a single navargs.NavArgsHelper.hasArgument. It null-checks the bundle under the given parameter name, sets the bundle's class loader from the args class, and returns containsKey.

For this file, that means switching the import to navargs and renaming the call. The argument order stays the same, and the missing-argument message and the getLong read do not change. The old z3 helper may not have set the class loader. I still need to look at that, because it matters for Parcelable arguments but not for a long. A test should check that a bundle without "facility_id" throws the same message. It should also check that a present key, including value 0, is read back exactly, and that a null bundle throws.